When the bidding flow gets the "400103" error (insufficient bonus pool) and the error message is null, the confirm dialog's content is built from a null message. The dialog should still open and show empty content in that case, without depending on a null string.

In the "400103" branch, when it.message is non-null I format the bidding_financial_pool_enough string with the message's digits and highlight those digits followed by " CLC" in color_3b55e7. The elvis fallback only runs when the message is null, yet it passes that same null straight into SpannableString(it.message). So the fallback is the one case guaranteed to hand a null CharSequence to the constructor. That is either a crash or undefined text, depending on how the constructor treats null. Either way, the ConfirmDialog below never gets usable content.

The least invasive fix is to keep the fallback and give it it.message.orEmpty(). The dialog then shows an empty body but keeps the goto-pool confirm button. I could write a localized fallback string instead, but no such resource is known. I'll also correct the comment, which currently describes the null-built SpannableString. A test should feed a null message for "400103" and check that the dialog content is an empty spannable and nothing throws.